The auth mapper and DAO tests keep casting entity ids to UuidEntityId just to read the id string, as in ((UuidEntityId) entity.getId()).getIdString(). This ties every assertion to one concrete id class. If a mapper or factory ever produces a different id kind, the test fails with a ClassCastException instead of a real mismatch. It also adds noise and comments explaining the casts. I want the tests to read the id string straight from the entity's id and compare it with the DTO's object reference id, with no casts, while still checking the same values.

Today each conversion test in AuthEntityToDtoMapperTest does the same thing. For users with the reference-plus-DTO overload of convert, and for API keys and API clients with both the reference-plus-DTO and the DTO-only overloads, it casts entity.getId() to UuidEntityId, calls getIdString(), and compares the result with dto.getObjectReference().getId(). A comment on the user case spells out the weakness: any other id kind fails with ClassCastException. The cast is needed only because the test assumes getIdString() lives on the concrete class.

Other test files in this effort drop the same casts. Those are the account, account source, LDAP config, API key and API client DAO tests. Some of them pass original.getId() straight into the ApiKeyEntity and ApiClientEntity constructors, and JdbiSamlAuthConfigDaoTest no longer casts the result of dao.get. That probably means the id type each entity returns, and what those constructors and DAOs accept, now expose enough on their own: getIdString() is reachable without narrowing, the constructors take the entity's own id type, and dao.get is typed to the entity. I still need to confirm that before removing the casts here, or these lines won't compile.

Another option is to keep the casts and guard them with instanceof checks, or to compare whole id objects instead of strings. I'm not doing either. The DTO reference holds only a string, so comparing strings is the natural check. An instanceof guard would keep the coupling to UuidEntityId that I want to remove. So I replace each cast with a plain entity.getId().getIdString() call and delete the comment that only justified the cast. The neighbouring comment stays: it says the id check cannot tell whether the mapper read the reference or the DTO.

The assertions keep their meaning: the mapped entity's id string must equal the DTO reference id for every entity type and overload. Nothing else in the tests changes. That includes the duplicated version assertion in the user test, which I leave alone. Once no cast remains, the UuidEntityId import may be unused, and I need to check whether anything else in the file still refers to it. The tests should then compile and pass as before. The difference is that an id of another kind would now show up as a string mismatch or a pass, not a ClassCastException.